The news list ignores the tag settings. A user can switch tags on or off, and the list reloads, but it shows the same articles as before. On a symbol's news screen, the list is not narrowed to that symbol's currencies either. The feed the user sees should match the tags they have chosen, so the settings screen has a visible effect.

Today the first load, the load-more path and the pull-to-refresh task in NewsFragment all call HttpJSONParser.getMobileNews(httpStatus, rows, i). That call builds a URL that carries only rows. getFilter already joins the active tag names, each followed by a comma, but its result never reaches the request, so the chosen tags change nothing. There is a second problem when a symbol is set. getFilter narrows the tags to those matching symbolName. If all of those are active, the `counter == size` check then clears the string, so the request would ask for everything and lose the symbol restriction.

I'll add a filter argument to getMobileNews, send it as an encoded filter query parameter, and pass getFilter() from all three call sites. Filtering on the client after download is tempting, but load-more pages by adapter count, so dropping items locally would skew the offsets. The empty string still means "all" when there is no symbol. With a symbol, the active currency tags are always named. An empty filter still goes out as an empty parameter, which I expect the server to treat as no filter. Any other callers of getMobileNews need a look. The test should not pass just because some request was made. It should wait until the news fragment has been replaced after the settings result, then check that the second article's id depends on whether the Gold tag was shown. The fixture tags are probably split into separate currencies so that matching works, which changes the displayed tags line to "Tags: EUR,USD,Forex".